Every app open ad object registers itself with the application for activity lifecycle callbacks and never leaves. Each ad shows only once, and new ones keep being created, so the application's callback list grows without bound. Every activity transition then reaches dead ad objects, and those objects cannot be garbage collected. An instance should stay registered only while it can still be shown. It should leave once it is known to be unusable: the unit is missing or is not an app open unit, its ad is dismissed, or its load fails.

Right now the init block of PWAppOpenAd calls registerActivityLifecycleCallbacks(this) before anything else. That is so show() without an activity can use the current one. Nothing ever unregisters it. The instance lives on as long as the Application does, even after it has become useless. It becomes useless in four places. In configureAppOpenAd it returns early when adUnit is null or its mode is not AppOpenAd. In onAdDismissedFullScreenContent the ad has already shown once. In onAdFailedToLoad the status is Failed, and load() then refuses.

I would unregister at each of those exits. I would not move the registration later, because show() depends on it being in place early. A separate teardown call would need every caller to remember it. Inside the callback objects, `this` is the anonymous callback, so I have to pass this@PWAppOpenAd. On dismissal I unregister before notifying the listener. A listener that creates and loads the next ad will then register a fresh instance without the old one still being counted.

For the test, I take the application's mActivityLifecycleCallbacks through reflection and record its size. Then I load an app open ad, show it, and let it dismiss. The close count should be 1. The list should be exactly one larger than before, because the manager probably fetches a replacement ad that correctly stays registered. The comment in the init block should also say when the instance leaves.